The calendar screen sometimes crashes when appointment data arrives after the user has already left it, for example when the callback that refreshes the list, the request badge and the calendar lands while the fragment's view is gone. The mail screen has the same problem when conversation data arrives late. Late updates should be skipped quietly, and on-screen behaviour should stay the same while the view exists.

In `CalendarFragment`, the callback that refreshes appointments calls `setupSelectedDayAppointments()` and `setupRequestBadge()`, then looks up the `CalendarView` to call `notifyCalendarChanged()`. Every one of these lookups goes through `requireView()`. That throws `IllegalStateException` once the fragment's view is destroyed, so the `?.` chained after `findViewById` never gets a chance to help. The `?.` shows the code already expects a missing widget to mean "do nothing", but `requireView()` fails before that point. `MailFragment` has the same pattern when it checks the alpha of `mails_recycler` before `revealMailList()`.

My fix is to use `view?` in these spots, so a missing view falls into the existing null chains and the update is skipped. I prefer this over adding a separate `isAdded` or early-return guard at each call site. It fits the existing style, keeps each change local, and leaves the badge rule (shown only when `appointmentsUUIDs` is non-empty, text set to the count) unchanged. In the selected-day setup, the `layoutManager` assignment moves to `view?`, but the `adapter` assignment right after it still calls `requireView()`, so I need to check that path too. A test should fire the data callback after `onDestroyView` and confirm nothing throws. It should also confirm that with the view present, the badge visibility and count and the calendar refresh still behave as before.